On the "my collection" and "my learning" screens, pulling to refresh keeps showing the old courses when the server answers successfully but leaves out the course list entirely. If the user has removed every collected course or their history is gone, the screen goes on listing stale items instead of showing the no-data text. A response that lacks the course list should empty the screen just as an empty list does.

Today `updateView` in both `MyCollectActivity` and `MyLearnActivity` returns early when the bean is null and also when `getCourse_data()` is null. The rows therefore stay as they were when the server answers with only status and message. The code already treats an empty list as "clear and show no-data," and a missing list means the same thing to the user. My fix keeps the early return only for a null bean, since that probably means the response could not be read. When the bean is present, `mList` is always cleared, the course data is added only if it is non-null, and the adapter is notified. The no-data handling that follows then runs the same way it does for an empty list. I am not changing how the course-data field is parsed, because treating null as empty at this one place is enough. The comments above the early return change with the behaviour.

I'll add a test to `MeScreensTest`. It logs in with one collected course and two history rows and opens both screens. Then it points them at a fake server that returns only `status` "1" and an empty `msg`, triggers `autoRefresh` on each `refreshLayout`, and waits for `tv_no_data` to become visible. It asserts that the `rv_list` adapter has zero items, which together with the wait pins down both the cleared rows and the no-data state.